The background task that decodes a picked picture does not fit the picture screen. After a load it toggles an edit panel and a pick hint, but the screen's controls are a toolbar and a pick button. The toolbar should appear with the picture on success, and the pick button should return on failure.

When decoding finishes, onPostExecute sets the bitmap on pictureView and shows it. It then shows editPanel and hides pickHint. On failure it shows a toast with R.string.load_file_fail, clears the bitmap, hides editPanel and shows pickHint. Finally it calls refreshViews either way. The activity probably holds these controls as toolbarLayout and pickButton, so the old names point at fields that no longer match. The file also uses R without importing it. Since the class lives outside the root package, the resource reference needs com.telmerex.flocker.R.

I am keeping the flow as it is and only retargeting the views: toolbarLayout shows with the picture and pickButton hides, and the reverse happens on failure. I am not renaming the activity's fields to match this task. The layout and other code likely already use the new names, though that needs a look. A test should load a valid image and check that the toolbar is visible and the pick button gone. It should then feed an undecodable file and check the opposite, plus the toast.